The continuation classes in the library repository extend an opaque base class named `n3.c_2` and also take it as a constructor parameter. That makes their role as coroutine state holders hard to read and maintain. They should extend Kotlin's standard `ContinuationImpl` instead.

Right now `SourceLoadContinuation` extends `n3.c_2`, accepts an `n3.c_2` as its parent continuation, and labels its `invokeSuspend` override with that name. The class holds the usual suspend-function state: the saved `SourceEntity`, the `result`, and `flags`, where setting the sign bit signals a resume. Nothing about `n3.c_2` tells a reader that this is Kotlin's `ContinuationImpl`. Judging by the `super(continuation)` call and the `invokeSuspend` override, it is probably playing that role.

I'm switching the superclass, the constructor parameter type and the override comment to `kotlin.coroutines.jvm.internal.ContinuationImpl`, and adding the import. The fields and the body of `invokeSuspend` stay as they are. The sibling continuations (IdLoad, DefaultLoad, StringLoad, Source, NameLoad, AlbumLoad, PlaylistLoad, TrackLoad and PlaylistEntity) need the same edit so they stay consistent. I still need to check every `LibraryRepository` call site that builds these objects: the parent passed in must now type-check as `ContinuationImpl`, not `n3.c_2`. A test should drive a suspend load through an actual suspension and resume. It should confirm that the sign-bit resume path still carries on from the saved fields.